The air-conditioner detail screen has a confirm button, but its view binding gives no way to reach it. Code that wants to attach a click handler or change the button's state has to fall back to a manual findViewById on the root, unlike every other view on the screen. The binding should expose the confirm button (layout id btn_confirm) as a non-null reference, checked when the binding is created just like the existing views. That way screen code can use it directly, and a layout that lacks it fails early with a clear message.

The binding class holds one final, non-null field per view with an id in the layout. Its private constructor takes each view in a fixed order. The bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. Past the block, it turns the last id tried into its full resource name for the exception message. Only when every lookup succeeds does it cast the root to ConstraintLayout and build the instance. The confirm button takes part in none of this, so it is invisible to callers.

I am adding the button the same way the sibling bindings for the lucky detail, DIY icon, guide video and blind box screens gain their new views. That means a NonNull field, an extra trailing constructor parameter, and a required lookup of R.id.btn_confirm in bind. I place the lookup after all the existing ones and before the return. That way a layout missing an older view still reports that view first, and a missing btn_confirm is reported by its own resource name. I could mark it Nullable and skip the check, as the guide video binding does for bottomView. But that only suits views that some layout variants omit. The button should always be present, and failing in bind is better than a null surfacing later in a click handler. I type it as plain View, so callers don't depend on the concrete widget class the layout uses.

The constructor is private and only bind calls it, so the extra parameter probably breaks no other callers. The layout still needs a look to confirm it carries a view with id btn_confirm in every configuration. Otherwise bind now fails on every inflation. A test should inflate and bind the layout and assert that btnConfirm is non-null and equals the root's view for that id. A second test should use a layout without the button and check that bind throws with a message naming btn_confirm.